An answer with no image makes ServerConfig fail to serialize or deserialize. Its image id and image url come through as null, but the serializer treats all four strings as required and non-null. Such answers need to round-trip as JSON with explicit nulls in those two fields, so the imageless case stops breaking.

Today ServerConfigSerializer writes and reads all four fields with plain string element calls. Its child serializers are four non-null StringSerializer instances. The third and fourth fields hold the answer's image id and image url, and BoundCallbackRouter passes null for both when the answer has no image. Encoding a null through encodeStringElement cannot work, and a JSON null in those slots cannot decode either. I'm making only those two elements nullable: encode and decode them as nullable serializable elements, and wrap their child serializers with getNullable. The first two fields stay required strings, because they are never null. Making every field nullable would loosen the contract for no reason.

The test I'm adding builds ServerConfig("a1", "Yes", null, null) and pins the exact JSON. The nulls must be written out as "third":null and "fourth":null, not left out. The test then decodes that JSON and checks that second is "Yes" and fourth is null. The serializer's doc comment also needs updating so it mentions the two nullable fields.